In the perform pane, a transport effect button gets disabled for good the first time its action fails on a track that can't support it, such as one not on a RAM-buffered 16-bit deck. Nothing re-enables it, so the effect stays unusable after a suitable track is loaded. The button should stay usable and only explain the failure.

Right now transportBtn wires a listener that declares AutoDj.Yield.TRANSPORT and runs the BooleanSupplier. On a false result it calls setEnabled(false) and appends the "unavailable on this track" text to the tooltip. The existing comment admits that nothing in this pane enables the button again. So one failure on an unsuitable track disables the effect for the whole session. The failure is per-track, but the disabling outlives the track.

I could re-enable the buttons when a track loads, but that means hooking deck-load events into this pane. Keeping the button enabled and letting the action report failure each time is simpler. On failure I still set the explanatory tooltip. On success I put back the plain tip so a stale warning doesn't linger. A test should press the button once with a failing action, then with a succeeding one, and check it stays enabled and its tooltip goes back to the plain tip.